The screen-layout code in GameActivity is full of conversions that do nothing. There are casts to a type the value already has, and a `Math.round` wrapped around a value that is already a rounded `int`. The same pattern runs through the other screens. It makes the sizing arithmetic hard to read, and it hides the one conversion that matters in each expression. It also produces a stream of redundant-cast warnings. I want these expressions simplified so each one states only the conversions it needs. Every computed margin, font size and text size must come out exactly as it does now.

In GameActivity, the top and right margins of `TxtOnlineStatus` are computed as `Math.round((int) Math.round(LHeight/5 + 0.5))` and `Math.round((int) Math.round(LHeight/7.5 + 0.5))`. The inner round-and-cast already yields an `int`. The outer `Math.round` only widens that `int` to `float` and rounds it back. The `txtOldValues` font size wraps `(float)` around an expression that is already a `float`, because `getWidth() * 1.39f` divided by an `int` is a `float`. The purchase-message `TextView` gets `setTextSize((float) 16.0)`, where a plain `16` widens to the `float` parameter on its own. None of these conversions changes the value. They only add noise around the real work, which is the rounding to whole pixels.

For the margins I keep the single `(int) Math.round(...)` and drop the outer round, and I keep the `* -1` that makes the top margin negative. Dropping the outer round trip is exact as long as the `int` fits in a `float` without loss. Margins derived from screen height are far below 2^24, so the values stay identical. I am not changing where the `+ 0.5` sits or what it divides by, even though `Math.round` plus `0.5` biases the result upward. Changing that would move pixels, and this task is meant to be behaviour-neutral.

The same cleanup applies elsewhere, and the pattern is the same in each file. In OptionSetting, `SplashScreen.P_adview` and `P_adview2` are cast to `AdView` before `getParent`, `removeView`, `addView` and `setAdListener`. Those casts can go only if the fields are already declared as `AdView`, so I need to confirm that in SplashScreen before removing them. The others are a `(String)` on `getStringExtra`, `(float)` wrappers on `templicense` sizes, a `.toString()` after `SimpleDateFormat.format`, an `(int)` on `PlayerRank` in HighScores, and the nested float casts in the IQ formula in HomeActivity. For the IQ formula, the stripped form keeps float division only if `top10times` and `AVGTime` are already floating-point types. I must check their declarations first, or the division could silently become integer division.

A test should lock in the numbers. For a fixed `LHeight`, the `TxtOnlineStatus` margins should match the old formula, and so should the `txtOldValues` font size for a given width and `p_noofdegits`. The message text size should stay at 16. For HomeActivity, the example in the comment should still hold: a 3-digit average of 15.5 gives 155.